The assistant chat screen's logic is spread across several helper files (locating a message, stream id recording, context reset, newer sync) that still refer to view-model members under names that don't exist or that are private. As a result, the helpers can't be wired in. Locating a message today always does a server "around" query and scrolls even when that query fails, with no user-visible error. The view model should run its work through those helpers: local-first locate, an error shown when a locate fails, and stream ids recorded. Visible behaviour should otherwise stay as it is.

Right now `AssistantChatViewModel` does everything inline. The window collector uses `flatMapLatest` to map `messageWindow` to the matching `observeMessages`/`observeMessagesRange` query, then writes `_messages` and calls `updateHasNewer`. `locateTo` launches a coroutine that calls `loadMessagesAround` and, on a non-empty result, enters an anchored window. It fills an older page when the result is shorter than `MESSAGE_WINDOW_LIMIT`, then prefetches the latest page. It emits the locate request on both `Ok` and `Err`, and clears `locateTargetId` at the end. A failed locate is only logged. The stream job records the request tag into `streamingUaOriginal` through an inline lambda.

The extension files that are meant to carry this logic can't work. They reference `windowFlow`, `setAnchoredWindowFor`, `prefetchFor`, `fillOlderFor`, `errorMessages`, `taskFlow`, `streamTaskIds` and `AssistantCoreManager.syncNewer`, and none of these names match the class. Even with matching names, the members they need are private. I'll fix the names in those files to the real ones: `messageWindow`, `enterAnchoredWindow`, `prefetchLatestPageAfterJump`, `fillOlderAfterShortMiddle`, `_errorMessages`, `_task`, `streamingUaOriginal` and `loadMessagePage`. I'll also fix the argument labels `limit =` on `MessageWindow.Latest` and `loadMessagesAround`. Then I'll widen those members, and `MessageWindow` itself, to `internal`. Making them public would leak mutable flows into the UI API, and folding everything back into one class would undo the split.

With access fixed, `locateTo` can simply launch `locateToMessage(msgId)`, and the duplicated around-query block goes away. The ownership of `locateTargetId` changes, so I'll leave a comment about it. `locateToMessage` clears it on its failure paths and emits `LOCATE_MSG_NOT_FOUND` or the server message. On success, the messages collector is probably what clears it and asks for the locate once the target is in the list. One gap to keep in mind: outcomes that are neither `Ok` nor `Err` return while keeping `locateTargetId`. That existing branch is not something I'm changing here.

For the window collector I'll switch to `collectLatest` and pass a single `FlowCollector` into a `collectWindow(collector, window)` helper. Task updates go through `collectTask`, and events also get passed to `handleEvent` after the existing `cancelCollectors` check, which I make `internal`. This keeps cancellation the same: a new window value still cancels the previous query, so only the current window feeds `_messages`. `hasNewer` still reads `messageWindow.value` at collect time. The stream job uses `streamIdRecorder(msgId)` and `forwardingCollector()`, so writing into `streamingUaOriginal` and emitting to `streams` stay the same. The two-argument `remove` in the `finally` stays untouched. I'm also adding `_cancelSignal`, holding the id of a streaming message that was edited, for the helpers to watch.

Other pieces move with this. The fragment's inline `messages`/`streamEvents` collection becomes a call to `observeChatViewModel`, and `setMessages`, `onStreamEvent`, `locateMessage`, `scheduleLocateMessage`, `pendingScrollToEnd` and `streamTypewriterLazy` become `internal` so that helper can reach them. `tryConsumePendingNavigation` needs `internal` too. I still need to confirm that `loadMessagePage` with just `taskId` really performs the newer sync that `syncNewerFromServer` expects.

Tests should pin down a few things:
- A locate that hits the latest page switches to `Latest(20)`.
- A short middle page enters an anchored window and fills older history from the oldest row.
- An `Err` or a miss clears `locateTargetId` and emits the error text.
- Changing the window cancels the old query, so stale lists never reach `messages`.
- `hasNewerMessages` is true only for a non-empty anchored window.
- A stream's request id ends up in `streamingUaOriginal` keyed by `msgId`.